The short-video comment dialog no longer builds against the current shared services and libraries. The login service, the login helper, the request-cancel call, the list paging params, the single-comment callback, the barrage event, the list presenter, the mention range and the Hippy user record have all been renamed, and this dialog still uses the old names. It needs to compile against the current APIs and keep behaving exactly as it does today: login gating on the input and @-mentions, paging with the cursor, optimistic posting with the barrage broadcast, recent contacts, cancelling requests on destroy, and the 90-character mention limit.

The dialog talks to a set of shared services and helpers, and the names it uses no longer exist. Today it reads the logged-in state, uid, head key and name through getAccountService() and getUserInfo(). It gates input through LoginManager2's withCallback(...).checkLogin(...). On destroy it cancels requests with cancelRequests. It pages with getTotalCount, getTimeStamp, getPageIndex and hasMore, and it adds a new comment with presenter.addItemAtTop. Other classes are moving to the same new API surface. UserHeaderView now uses getLoginService().getUid(), and MusicShortVideoActivity moves to LoginManager2's setListener and to getItemId/getItemTs on the timestamp params. So the cause is a project-wide rename, and this file simply hasn't followed it yet.

I'm doing a name-for-name migration and leaving the logic alone. Account lookups become getLoginService(), with isLoggedIn(), getUid() and getUserFullInfo(). The name field there is nickname, not name, and headKey keeps its name. Each LoginManager2 chain becomes setListener(...).login(context), and the LoginCancelAdapter overrides stay as they are. That covers the focus-driven login on the TYPE_NULL input, both @-mention entry points, and the reply click listener. Request cancellation becomes cancelByTag with the same RequestTag.fromObject(this). I could wrap the old names in a local adapter instead, but that would leave this file out of step with the rest of the codebase, which is moving callers directly.

The paging mapping is where I have to be careful. The total comes from getTotalNum. The next cursor comes from getItemId, and pageIndex is fed from getItemTs. That pairing mirrors how MusicShortVideoActivity passes getItemId and getItemTs as the cursor and offset, but it is worth a look that pageIndex really means what getItemTs returns. hasMore inverts: it becomes !isDataEnd(), and the same inverted value goes to onLoadComplete. If I get that negation wrong, loading stops after the first page or never stops.

The single-comment fetch for a pending comment id has renamed callbacks. The string-taking failure is now onError(String), and the no-argument timeout is now onFailed(). That last one is a trap, because onFailed used to take a string. Both still call onCommentsLoaded(list, type, params, null), so the page is always delivered whatever happens. The barrage event fields move from success and comment to fromSelf and barrage. Success posts fromSelf true, and both the failure and timeout paths post false. I should check that listeners read fromSelf the way they used to read success. The mention range field becomes uid, both in the at-uin JSON and in the RecentContactsStore loop. The Hippy at-user record exposes the name as message and the uin as code. The field names are unclear, but they are what the record now offers. The 90-character limit check and insertMention otherwise stay as they are.

Beyond this file, every other caller of the old names needs the same treatment. The related music and profile classes are already being moved. I'd grep for getAccountService, withCallback, checkLogin, addItemAtTop and .uin on AtUserRange so none are missed.

For testing, the build passing is the first gate. Beyond that, I want tests on behaviour. Paging should continue while isDataEnd is false and stop when it is true. The pending-comment path should deliver the page on success, error and timeout. Posting should emit a barrage event with fromSelf true and the comment, and failure or timeout should emit false. A logged-out focus should trigger login and then restore text input, and the mention limit should reject an insert that reaches 90 characters.